Drawable lookups in this payment-method icon mapper go through a custom ContextResourceUtils helper. Other screens do the same through their own copies of that helper, which live in several packages. The app should load drawables and colors in one standard way across all view models and bindings. That cuts duplicated wrapper code and makes resource loading behave the same everywhere.

Right now PaymentMethodIconMapper imports app.util.ContextResourceUtils and calls its getDrawable with viewModel.resourcesProvider.context and a resource id. There are two such paths. In the first, MB_WAY, FROTA and every other type each get a fixed id. In the second, a resolved Number is unboxed to an int. Copies of the same helper sit under compat, resources, util and app.resources, and a ColorResources wrapper handles colors. These wrappers probably add nothing beyond what androidx ContextCompat already provides. I'll swap in ContextCompat.getDrawable with the same context and ids, and use ContextCompat.getColor where ColorResources was used. I won't consolidate onto one of the existing helpers, because each copy would still need upkeep.

The branching logic stays as it is. When number is null, drawable stays at whatever it already held. Only the import and the call sites change. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, so callers still fail fast on one. Once every caller has moved over, the old helper classes can probably be deleted, but that still needs a look. A test should check that MB_WAY, FROTA and the fallback type each map to the same drawable ids as before.